On the user info portrait screen, redrawing the tag list reuses label views, and a slot can keep a click handler from an earlier draw, so a plain tag still reacts to taps. Also, leaving the screen while the input dialog is open leaves that dialog showing. Reused slots should render as plain, non-clickable tags, and the dialog should close when the screen is torn down.

The loop that fills userLabelTVs already resets the text color and background for each reused slot, because an earlier draw may have styled it differently. It does not reset listeners. If a slot held something interactive before, such as an add-tag button, its click listener and clickable state stay attached, and tapping a normal tag fires the old action. I'll clear the listener and set clickable to false next to the style reset. If a particular slot needs to be clickable, it can set its own handler after this reset. A test should redraw with fewer or different tags and check that plain labels ignore taps.

In the teardown path, next to removing the keyboard listener and releasing model, the open input dialog is never closed. It probably outlives the fragment and leaks its window. Calling the existing dismissInputDialog there fixes that. That method still needs a look to confirm it copes with a dialog that was never created or is already dismissed.